Network callbacks across the app receive their result typed as an unclear one-letter Gson class, `com.google.gson.o`, and read it through opaque methods such as `a(...)` and `c()`. Callers should instead receive Gson's readable `JsonObject` so response-handling code can be understood and maintained.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take a `com.google.gson.o`. Every anonymous callback in the activities, fragments, adapters and `DataSyncManagerTest` has to match that type, either by importing `o` or by writing it fully qualified. One adapter reads the message with `json.a("message").c()`, which says nothing about what it does. Because the interfaces fix the parameter type, I can't change one caller alone. The interfaces and every override have to switch to `JsonObject` together, or the overrides stop compiling.

In this billing screen that means swapping the import and the `onSuccess` parameter. The body only stops the refresh spinner and shows `due_balance`, so nothing else in it changes. In the adapter I'll use `get("message").getAsString()`. Whatever builds the results and calls these callbacks, probably `ApiCallHandler`, still needs a look so it passes a `JsonObject`. A compile of all callers plus the existing `DataSyncManagerTest` success path should confirm it.